Logging in the subtitle export presenter, and in the other screens that load data in the background, goes through a small in-house logger and helper classes with unclear one-letter names. The RxJava pieces in the same code (disposables, schedulers and consumers) are also referenced through names that say nothing about what they are. This makes the code hard to read and review. Logging should go through Timber across the app, and background loading should read as plain RxJava: work on the IO scheduler, results on the Android main thread. Behaviour and log levels should stay the same.

In this presenter, logging goes through `Logger.info`, `Logger.debug` and `Logger.verbose`. The success callback logs at info. Both failure paths log at debug with an "onFailure: " prefix. The ffmpeg progress callback `b(String)` logs every output line at verbose before it checks for "time=". `loadFontList` wraps a Callable that builds one `TextStyle` per font file. It holds the result in an `io.b.b.b_2`, subscribes on `io.b.g.a_2.a()` and observes on `io.b.a.b.a_2.a()`. It passes two `io.b.d.d` consumers: one hands the list to `view.loadFonts`, and the other rethrows the throwable wrapped in an Exception. The names say nothing about what these types are, and reading them needs knowledge that does not belong in a presenter. Sibling classes such as `VideoFileLoader`, `ImageListPresenterImpl` and `ScreenshotController` use the same pattern, and `VideoFileLoader` and `ScreenshotController` log through another unclear helper, `c.a.a_2`.

I map each call one for one so that behaviour does not move. Info becomes `Timber.i`, debug becomes `Timber.d` and verbose becomes `Timber.v`, with the message text unchanged. `io.b.b.b_2` becomes `io.reactivex.disposables.Disposable`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the font scan still runs off the main thread and the result still arrives on it. `io.b.d.d` becomes `io.reactivex.functions.Consumer`. I leave the `io.b.b_2.a(...)` factory and the chained `.b`/`.a` operator calls as they are for now, since replacing them at the same time widens the change. I also keep the rethrowing error consumer exactly as it is.

The new types have to line up with the calls around them. I still need to check that the kept `.b`/`.a` calls accept a `Schedulers`/`AndroidSchedulers` scheduler and a `Consumer`, and that the overridden method name `a` fits `Consumer`. In the other files the error helper took the message first and the throwable second, so `Timber.e` calls need the throwable moved to the front. The `log.util.Logger` import goes away here. I should also confirm that a Timber tree is planted at app start, because without one every one of these logs goes silent. That still needs a look.

A test should pin down three things. `loadFontList` delivers the font list to `view.loadFonts`, which I can check with RxJavaPlugins and RxAndroidPlugins overriding the IO and main schedulers with a trampoline. A failed export still shows the `video_error` toast. Progress lines without "time=" still do not move the dialog. A test Timber tree can assert that "onSuccess" is logged at info and that failures are logged at debug with the "onFailure: " prefix.